The delivery tab test for a detached and reattached view only checks the outcome indirectly. It edits stub server data, posts a count-change event and waits for the badges to move. It never checks what it claims to check: that the fragment drops its event subscription while its view is gone and takes it up again on reattach. The test should assert that directly, and its name should say so.

Right now the test opens the main screen and waits for badge 1 to read "3". It detaches and reattaches the `delivery` fragment, then waits for badges "3" and "2". It then flips one stub delivery's `list_type` from 2 to 3, posts `new EventMessage(9)`, and waits for the badges to swap to "2" and "3". That last step mostly re-tests the count-refresh path, which probably has its own coverage. It also leans on an async reload after the post, so it adds waiting without proving anything about the detach/attach cycle. A fragment that never unregistered at all would pass it just the same. I'll check `EventBus.getDefault().isRegistered(delivery)` directly: false right after the detach `commitNow()`, true right after the attach. Then I keep the wait for the restored "3"/"2" badges so the rebuilt view still shows the right counts. The mutation and event post go, and so does the `EventMessage` import.

The renamed test pins registration to the view lifecycle, not the fragment lifecycle. Since `commitNow()` runs synchronously, asserting right after each transaction is sound. The task recreate test gets a matching tweak: it waits until a `RecyclerView` actually exists inside the restored view before grabbing it, instead of only waiting for `getView()` to be non-null.